The home screen's map and street-view handling has several robustness bugs. After the activity is recreated, the map view is never properly created. On devices with a comma decimal separator, such as a German locale, the Google street-view URL is built with broken coordinates. Leaving the screen also leaves the suggestion search, geocoder and location service running. All of these should behave correctly.

In the fragment's setup, mMapView.onSaveInstanceState(savedInstanceState) is called where the map's creation callback belongs. The map view therefore never gets onCreate with the activity and saved state, and a restore can go wrong. I'll call mMapView.onCreate(getActivity(), savedInstanceState) instead. buildGoogleUrl formats the lng/lat pair with String.format and the default locale. Under Locale.GERMANY the %f specifiers emit commas, and the URL comes out malformed. Pinning Locale.US fixes the separator no matter what the device setting is. A test in HomeMapTest should switch the default to GERMANY, expect the fallback URL string, and restore the original locale in a finally block.

onDestroy only unregisters from EventBus and destroys the map. I'll also call stopService() and destroy mSuggestionSearch and mCoder before mMapView.onDestroy(). I still need to confirm that those two fields are always initialised before onDestroy can run, or a null check is needed. MainActivity passes null to super.onCreate so stale fragments aren't restored and stacked on top of the new ones. Because of that, this fragment's saved state will probably be null in that path, and onCreate has to handle a null bundle.